The shared state that the test screens read is named after "zones" and "pages", but the screens treat it as a set and a category. The current zone index goes out as set_id, the current page index goes out as category_id, and the zone groups are really the contents of the current set. Anyone reading a request builder has to translate between the two vocabularies, which invites mistakes when sending ids. The shared state and its comments should use the same set and category terms as the server parameters, with no change in behaviour.

The grammar test builds its groups by walking ImageUtils.zoneGroups and collecting each content's grammars. It then flattens those into allQuestions and reports their count as QCnt. When it submits an answer, it passes ImageUtils.currentZoneIndex in the slot commented "set id". In the upload after the point upload it posts currentZoneIndex as set_id and currentPageIndex as category_id. The values are right; the names are wrong. A field called an index is sent as an id, and "zone group" describes nothing the server knows about. The reading, fill-in-the-blank, translation and wrong-answer screens follow the same pattern. The wrong-answer screen even puts the zone index into the SID query parameter.

The fix is a rename at the source: the collection, the current set value and the current category value in ImageUtils. Every reader then follows. One option the code suggests is to keep the old names and explain the mapping in comments beside each request. But the mapping repeats in every screen, and the comments already drift. Another option is to add aliases next to the old fields, which would leave two names for one value. A rename lets the compiler find every use, including ones I have not opened yet, such as whoever fills these fields and ImageUtils.openZipImage's callers. The comments about flattening order and QCnt should say "content" and "set" instead of "zone".

Behaviour has to stay identical. The flattening order of the grammars, and so the flat-index alignment the comment relies on, must not change. QCnt must still count across every content. The grammar submit task's category argument is still the local categoryId, not the shared value, and I leave that alone. A test should pin down the exact set_id, category_id and QCnt values sent for a known loaded set, before and after the rename.